On the personal résumé editing screen, the gender spinner misbehaves. Opening a saved résumé does not preselect the stored gender, and saving can fail because the value read back from the spinner is not a number. The gender should show correctly when the résumé loads and be saved as the numeric value the résumé model expects: 1 for male and 2 for female.

In the populate step, `select(txt_WorkSex, "code", String.valueOf(geren.getSex()))` looks for an entry whose code is "1" or "2". In the save step, `Integer.valueOf(selected(txt_WorkSex, "code"))` parses that code as an integer. The gender spinner's code column probably holds the literal text "男"/"女" rather than digits. The other résumé screen is also being switched to read `spinnerCode` instead of `spinnerName`, which fits that idea. If so, the stored gender never matches an entry on load, and `Integer.valueOf` throws a NumberFormatException on "男" or "女" when saving. I could change the spinner's data source to numeric codes, but other screens share it, so I'd rather translate at this screen's boundary. On load, I map 1 to "男", 2 to "女", and anything else to "99". That last one probably matches no entry, so nothing gets preselected.

On save, "男" becomes 1, "女" becomes 2, and any other selection becomes 0. That means an unknown gender read as something other than 1 or 2 is written back as 0, not as its original value. I still need to check the spinner's actual data source. A test should load résumés with sex 1, 2 and 0, confirm what gets selected in each case, and confirm that saving returns 1, 2 and 0 without throwing.